MsiBarcodeCheckDigitMode cannot be loaded: its static initializer throws because its encoded string tables are empty, so any use of the class fails. It should initialize cleanly and leave its string table holding empty strings, not nulls.

The static block allocates a five-slot `strings` array and decodes `encoded` and then `moreEncoded` in unguarded `while (true)` loops. Both strings are empty. On the first pass `substring(pos, pos + chunkLength)` asks for characters that do not exist, and the block aborts. `decodeChars` has a second fault: its `chars.length < 2` test also matches an empty array and then writes `chars[0]`. Rather than deleting the loops or catching the exception, I will guard each loop with an emptiness check on its input. That keeps the decode path intact for non-empty data.

If the loops are skipped, every slot of `strings` stays null. So I pre-fill the array with empty strings, which means whatever reads it probably gets "" rather than null. I narrow the test in `decodeChars` to exactly one character. Many other classes use the same pattern and need the same loop guard and pre-fill, and some of them also need the narrowed test. A test should load this class without error, check that every entry is an empty string, and check that `decodeChars` on empty input returns an empty array.